When the website search screen refreshes after the user comes back to it, it requests whatever page is current. If the user has already paged past page 1, that page is fetched again. Only page 1 should be reloaded on return, and loading more should still fetch the next page.

Right now refreshWhenBack calls super, then updateLoadMoreStatus, then getList whenever mKeyword is not blank. It never checks mPageIndex, so a return to the screen after paging repeats a request for a later page. The fix is to make refreshWhenBack call getList only when mKeyword is not blank and mPageIndex == 1. Load-more then needs its own path. I plan to override the base onlyRefreshAndLoadMore so it calls getList when the keyword is not blank and mPageIndex > 1. That splits the two cases cleanly and leaves getList, with its own 20-item gate, unchanged. I still need to check how the base class calls each hook.

A blank keyword still skips both requests. The patent search screen has the same refreshWhenBack pattern, so I'm making the same split there, and its inline comment needs updating to match. I'm also clearing mAppDate in its resetCondition, and that comment changes too. A test should confirm three things: a return at page 1 reloads once, a return past page 1 does not reload, and load-more at page 2 or later issues exactly one getList call.